When the server gives a non-2xx reply to the related-radios request by category, the job still stores an empty or null result and reports success. On page 1 this also clears the related radios already saved. A failed request should be reported as an error and should leave stored data alone.

Right now `RadioRelatedJob` calls `service.getRadiosByCategory(...).execute().body()` and uses the result straight away. On a non-2xx reply Retrofit's `body()` returns null, and the comment says this null is still saved and reported as SUCCESS. What makes it worse is the page-1 branch, which clears the earlier related radios before storing the new ones. A single server error therefore wipes the list and tells the caller everything went fine.

I'll check `radios` for null right after `execute()`. If it is null, I call `handleError(Response.class)` and return before the `mPage == 1` clearing or any storing happens. The surrounding try block probably already uses `handleError` for exceptions, so the error path stays the same shape, though that is worth confirming. I'm keeping the null check rather than switching to `isSuccessful()` so the change stays small. An empty but successful list still counts as a real result and still clears on page 1. Tests should cover three cases: a non-2xx reply gives an error and leaves existing rows untouched, an empty 2xx reply on page 1 clears the list, and later pages append.